The login/session singleton in app.proto is being renamed from AccountLoginManager to UserManager. The aspect that runs before every Activity onResume still refers to the old class, so it needs to use UserManager. Otherwise the build breaks and the session is not released on resume.

Right now ActivityAspect's onResume advice takes the target Activity and calls AccountLoginManager.getInstance().releaseSession(activity.getApplication()). After that it logs and proceeds with the original onResume. The class is being renamed to UserManager across the codebase. Callers in the chat panel, flower view, group navigator, message sender and other places are moving to UserManager.getInstance() with the same methods: hasLoginToken, getCurrentUid, isLoggedIn and login. So this file only needs its import and the single call site updated.

I'm keeping the behaviour as it is. releaseSession still runs before joinPoint.proceed(), on the Application, on every resume. I'm not changing the timing or wrapping it in anything extra. The one thing I have to confirm is that UserManager still exposes releaseSession with an Application parameter, because the other updated callers don't use that method. I should also search for any leftover AccountLoginManager imports. A test should check that resuming an Activity still calls releaseSession exactly once before the original onResume body runs.